When a photo's checkbox is toggled in the file manager list, the selection needs to be stored with its actual checked or unchecked value. Storing it must not block the main thread. That way the compress screen and the select-all state see the same selection the user made.

Right now the checkbox callback in SelectionChangeListener works out whether every item is selected and reports that through adapter.selectionState. Then it calls adapter.viewModel.persistSelection(model) directly on the UI thread, without passing the new checked value. The view model behind the adapter is becoming PhotoCompressorViewModel, so I'm switching to its setSelected(model, value). I'll run it inside viewModelScope on Dispatchers.IO, because the write probably goes to a database and shouldn't run on the main thread. This matches the observer, which now wraps setCurrentFolder in a launch on Dispatchers.IO. I use viewModelScope rather than an activity scope because the listener only holds the adapter, the model and an int type.

The selectionState callback stays synchronous, so the select-all checkbox still updates right away. Writes for fast repeated toggles may land out of order, which is worth checking. A test should toggle an item and confirm that setSelected receives the matching boolean, and that selectionState is true only when selectedCount equals itemCount.